The "猜你喜欢" (liked houses) rows on the home screen get reused as the list scrolls. When a row that last showed a house with tags and an average price is reused for a house that has neither, it can still show the earlier house's tags or average price. Every reused liked-house row should show only its own house: no tags area when the house has no tags, and an empty average price when it has none. Users should never see another house's details on a listing.

The existing test houseRowsBoundAgainShowOnlyTheirOwnHouse already covers two recycling cases. For the new-house row, a house without tags or price that follows one with both must hide tf_layout and leave tv_price empty. For the HomeLikeHolder row, binding the second liked house after the first must show its agencies. Nothing yet checks the reverse direction for liked houses: a sparse house bound after a richer one. That is the path where stale tags and average price would probably stay on screen, if the holder only sets those views when the data is present.

I want to extend the same test instead of writing a new one, because the setup (gson, host, inflated item_home_like row, holder) is already there. I give 望京花园 tags, min_price with its unit and average_price with its unit. I bind index 0, then 1, keep the agency assertion, and then bind index 0 (国贸公寓, which has only a title) again. After that, tf_layout must be GONE and tv_average_price must read "". I assert on text and visibility because that is what the user sees. I assert exact GONE to match how the new-house row is checked.

If HomeLikeHolder does not already reset tags and average price when they are missing, it needs a fix. Whether it does still needs a look. A test-only change would mean the holder already clears them. The doc comment on the test should also mention this extra case.